View lookups in SearchWallActivity and the other wallpaper, theme, GIF, category and home screens cast the result of findViewById to ProgressBar, TextView, RecyclerView or Button. The casts are redundant and add noise, and they probably trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In SearchWallActivity the progressBar, emptyView and recyclerView fields are each assigned from findViewById with an explicit cast. findViewById is generic in current Android SDKs and the AndroidX base classes, so the return type is inferred from the assignment target and the cast does nothing. The cast is leftover boilerplate from when the method returned a plain View. I'm removing the casts instead of adding suppressions or switching to view binding. View binding would touch layouts and the build setup for a purely cosmetic goal.

The same pattern repeats across many fragments (WallpaperFragment, ThemeListFragment, GifFragment2, FavoritesFragment, HomeFragment and others), so I'm cleaning all of them in one pass for consistency. The inferred type matches the declared field type, so nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The compile SDK needs to be high enough for generic findViewById, which is probably already the case. A build that compiles is the main check. Screens should still show the progress bar, empty view and grid as before.